When no record file exists yet, the detect notifier cannot save a new record. Reading the existing contents fails because the file is missing, so the first record is never written. A missing file should be treated as empty, and the record should still be saved.

Before writing, the append path in PowerCheckerDetectNotifier calls mRecordFile.readFully() to get the existing bytes. It then opens mRecordFile.startWrite(), writes those old bytes back, and adds the new data. On a fresh install, or after the file has been cleared, the file does not exist. readFully() then probably throws FileNotFoundException, which skips the whole write. I haven't checked what the outer catch does with it, but it likely just logs, so the record is lost every time until something else creates the file.

I'll wrap only the readFully() call in its own try and catch FileNotFoundException alone, using an empty byte array as the fallback. Other IOExceptions still go to the existing outer handling, so a real read failure is not silently treated as an empty file. It's also important not to open the write stream first, since that could truncate data we haven't read. A test should start with no record file, trigger a save, and check that the file then holds exactly the new record.